The custom bar and selector views read their XML attributes by hard-coded numeric indices into the styled-attribute array. If the declare-styleable order changes, they silently pick up the wrong values. Attribute lookup should follow the attribute names so layouts keep working.

The FreenoteSelectorBar constructor obtains its TypedArray from R.styleable.FreenoteSelectorBar. It then reads entries with getTextArray(0), the spinner background with getDrawable(1), height with getDimension(2) and width with getDimension(3). Those literals only work while the generated index order matches them. That order is probably alphabetical by attribute name, so adding or renaming an attribute can shift every index and give, say, a drawable where a dimension is expected. The generated R.styleable.FreenoteSelectorBar_* constants name the exact slot for each attribute. Using them (barEntries, spinnerBackground, spinnerHeight, spinnerWidth) removes the guesswork without touching defaults or behaviour.

The same pattern appears in the parent AbsFreenoteBar, which reads four attributes by index. It also appears in FreenoteNavigationBar, RadiusRectangle and FontColorSelector, so I fix all of them together. The defaults stay as they are, including -1 for the spinner dimensions and 100 for maxSize. A test should inflate each view from XML with every attribute set to a distinct value and check that each field ends up with the value from its own named attribute.